When a race's questions can't be fetched, the exercise screen stays on its loading state forever. The failure is only written to the log, the user gets no feedback, and there is no way to try again. The screen should tell the user that loading failed, and tapping it should request the questions again.

In ExerciseFragment, loadRemoteQuestions posts a GetRemoteQuestionsAction, and its onFail only logs the error message. Nothing changes on screen, so the spinner never goes away. The fragment probably already has showLoadError and showLoading helpers from its base class. The fix is to call showLoadError in onFail with a click listener that calls showLoading and then loadRemoteQuestions again with the same ids and position. For the listener to capture position, the parameter has to become final. I am re-invoking the fetch directly rather than restarting the whole screen, because the ids are already resolved and only the remote fetch failed. A retry that fails again just shows the error view once more. The ArrayList cast is untouched.

The test, in RaceExerciseScreenTest, stubs the question list endpoint on LocalServer to always return a 500 and counts the requests in an AtomicInteger. It opens the 会计基础周赛 race and waits until the text "加载失败" appears. It then clicks exercise_loading and waits for the request count to go past what it was before the click. That pins down both the visible failure and an actual second request.